Resource references across the app go through a mix of import aliases for the generated R class, such as IdRes, CoreLayoutIds, ViewIds, LayoutRes, ResourceId and MaterialIds. The same class gets a different name in each file, and some files import it twice. I want every file to use plain R.id and R.layout, with no aliases, so resource lookups read the same everywhere and are easier to grep and review.

In the in-app notification view, bindViews looks up the header and description through IdRes, and inflateLayout inflates through CoreLayoutIds. Both are aliases over com.melnotix.my.R. Other files alias the same R.id under yet other names. Some, like ForceUpgradeDialog, OptionalUpgradeDialog and WebDialogFragment, import the class twice, once aliased and once plain or under a second alias. I replace the aliases with a single import of com.melnotix.my.R and qualify each reference as R.id or R.layout. This matches the form the dialogs already use for R.string.

The Material bottom sheet id is a special case. Importing com.google.android.material.R would clash with the app's R in any file that needs both. For that id I use the fully qualified com.google.android.material.R.id.design_bottom_sheet and drop both Material aliases.

Behaviour should stay the same, since only names change. There is nothing new to test beyond the build succeeding and the views still being found.